Logging packages such as ContentPackage, EffectPackage, BeautifyPackage and ClientEventStat are imported from many different, inconsistent proto package paths across the app. This file, in the record/beautify code, uses one of the old paths. All logging imports should point at one consolidated client log schema, so that every caller builds the same message types and the build stays consistent.

Right now this beautify logging file imports BeautifyItemPackage, BeautifyPackage, ContentPackage, EffectPackage, FeaturePackage, MagicFacePackage and MusicPackage from com.kuaishou.proto.log.content.packages.client.nano. It imports ClientEventStat from com.kuaishou.proto.log.stat.packages.client.nano. Other files use yet more variants of these paths for the same-named classes, so the project mixes several copies of nearly identical generated types. These classes should probably be one schema. I'm moving all logging call sites to the consolidated layout. Content messages become nested classes of ClientContent under com.kuaishou.client.log.content.packages.nano. Event messages, ClientEventStat among them, become nested classes of ClientEvent under com.kuaishou.client.log.event.packages.nano.

I'm changing only the import lines rather than qualifying each use. The simple class names stay the same, so the body of this file can stay as it is. I still need to check that field names and types on the nested classes match what this code sets, especially on the beautify- and magic-face-specific packages. Other files get the same treatment. In a few, some imports like ContextPackage or Packet stay on their old paths, and those need a look. A compile of the whole project, plus a check that a serialized beautify event still carries the expected fields, should confirm the move.